When no app on the device can open the store, the toast shows "No app on this device can open the store." This text is hard-coded in English and repeated in many activities. That makes it impossible to translate and easy to let drift. The message should come from the app's string resources, so it can be localized and edited in one place.

In AllSyllabus there are three catch blocks for ActivityNotFoundException around startActivity calls that open the store. All three pass the same literal, "No app on this device can open the store.", to Toast.makeText. The same literal also appears in FormThree, FormThree10 and at least one other activity, in the navigation handler and in the back-press handler. Nothing ties these copies together, and none of them can be localized. I'll replace each literal with a reference to a single string resource, R.string.no_store_app. Toast.makeText has an overload that takes a resource id, so the call shape stays the same, and getApplicationContext() still resolves it. Using a resource instead of a shared Java constant is what actually enables translation.

The resource must exist in the values strings file with the same English text. If it doesn't, none of these files compile. I should also search the project for any remaining copies of the literal. A check should confirm that the build passes and that the toast text, with no store app present, reads exactly as before.